The play-executor fragment and the favorite button refer to the hosting activity through an opaque type named `i_2`, imported from `d.o.a`. Nobody reading the code can tell what that type is or which contract it fulfils. These call sites should use the standard AndroidX fragment activity type instead, so the code reads clearly and relies on the documented library class. Behaviour must stay the same.

In PlayExecutorFragment, every method that needs the host activity stores the result of `w()` in a local typed as `i_2`. That covers launchPlayTask, showDeviceSelectDialog, connectToDevice, startPlayback and stopMobilePlayer. Each method then null-checks the local and either returns or calls `onDismiss(mb())`. The fragment already extends androidx DialogFragment, so the activity it is attached to is probably a FragmentActivity. That would make `i_2` just an unclear alias for it. FavoriteButton does the same thing with a cast, `((i_2) context).G()`, before showing the confirm dialog, and its comment says the context "must be an i_2".

I'll import androidx.fragment.app.FragmentActivity, use it as the declared type of each local, and drop the `d.o.a.i_2` import in both files. I'll also reword the FavoriteButton comment to say FragmentActivity. I'm keeping the method names `w()`, `mb()` and `G()` as they are. Renaming them would reach into other classes, while this change only needs the type names to line up. The null checks and the dismiss-without-activity path stay exactly as they are. The one thing to confirm is that `w()` really returns FragmentActivity, and that `G()` is a member of FragmentActivity, or the new cast and declarations won't compile. It's worth searching for other `i_2` references too. A test should check that the confirm dialog still shows when the view is visible and that showDeviceSelectDialog, connectToDevice and stopMobilePlayer still dismiss when there is no activity.